The timer-set screens, including the RGB plus cool/warm light one, reach the shared timer model through an explicit getter call rather than Kotlin property access. All of them should access it the same idiomatic way, matching how the base timer-set activity exposes it, without changing behaviour.

In this activity, onCreate runs initView and initListener, then registers itself as the timer listener via getTimerSetModel()?.setTimerListener(this). Later, after working out the RGB and CW on/off flags, it pushes setLightRGBCWParam with red, green, blue, mode, brightness, freq and a trailing 0 through the same getter. Kotlin lets a Java-style getter be read as a property, and it is probably going to have to be, depending on how the base class declares it. So I switch both call sites to timerSetModel?. rather than keep the explicit get call. That is more idiomatic, and likely required if the base class turns it into a Kotlin property.

The safe-call stays, so a null model still silently skips both listener registration and sending. The argument list and the call order stay exactly as they are. Every other BaseTimerSetActivity subclass needs the same edit so none are left calling the old getter: the air, air-central, purifier, fresh-air, ZH3, control-GC and other light screens. I still need to look for any callers beyond these. A check should confirm the listener is still registered after the views are set up, and that the parameters sent, including the trailing 0, are unchanged.